On the numerology screen, tapping Male or Female does not enable the submit flow. Validation still sees the previous gender value, so a user who has filled in everything else has to tap again or change another field. Choosing a gender should be enough to validate immediately.

Both gender selection handlers in NumerologyActivity update the option colours and uncheck the other option. They then call activity.validateInput() before assigning activity.personalData.gender from R.string.male or R.string.female. If validateInput checks personalData.gender, and it probably does, it runs against the old value. The first time a gender is picked, that old value is likely empty, so validation fails or lags one step behind. The fix is to set the gender first and validate afterwards, the same order the other inputs should follow.

I prefer reordering the calls to making validateInput read the radio buttons directly. The model stays the single source of truth, and the validator probably serves the other fields too. Switching from male to female should also revalidate against the new value. I still need to confirm that the name and date handlers (onDateSet) likewise assign before validating. A test should select a gender last, after the other fields are filled, and assert that the form is valid at once.